In ReceiversTest, the statement that looks up the tab widget inside the main activity's tab host wraps the `findViewById` result in an explicit `View` cast it doesn't need. This adds noise and draws a redundant-cast lint warning. The test should read cleanly with no behavior change.

The test builds MainActivity through Robolectric. It looks up `android.R.id.tabhost`, then finds `android.R.id.tabs` inside it. The current code casts the first lookup to `View` before chaining the second `findViewById`. On current SDKs, `findViewById` is generic and infers the return type, so the cast only adds parentheses and prompts a redundant-cast warning. Chaining the call directly resolves to a `View` and compiles the same way.

I'm keeping the later cast to `android.widget.TabWidget`. It is needed because `getChildTabViewAt` exists only on `TabWidget`, and the `dot` variable is declared as `View`. Nothing else in the file needs to change. The test's assertions stay as they are: the dot starts `View.INVISIBLE`, and the state after the JPush MESSAGE_RECEIVED broadcast is still checked. The test passing unchanged is enough to confirm the cleanup.